Some Robolectric tests hang or flake when they block the main thread on work that writes to the app's settings store. In the auto-backup tests, the setup calls on the refresh view model (launching the refresh task, setting the kept-versions count and password, and backing up into a folder) are run with runBlocking on the test thread. If the app has an edit to the settings still waiting on the main looper, that wait never ends. These tests should run such setup work without stalling the looper, so they finish reliably and the same way as the other test classes.

Today AutoBackupTest wraps its setup in runBlocking. That covers FlowUtils2.launch with RefreshTask, SuspendBlock(model, 2, 1) or (model, 3, 1), and RefreshLambda with the folder URI. runBlocking holds the main test thread. The settings store runs each edit in its caller's context. So if the app queued an edit that needs the main looper, and the test then blocks that thread waiting for its own write, the test's write waits behind the app's edit and never finishes. These view-model calls probably end up writing settings: kind 0 of RefreshLambda backs up at once, and SuspendBlock saves the kept count and password. That makes them exposed to this deadlock.

The shared test base is gaining onIo. It launches the block on Dispatchers.IO and then uses idleUntil to keep the main looper turning until the job completes. editSettings and clearSettings are built on it. I'll swap each runBlocking that drives these view-model calls for onIo. RefreshLambda.invoke(this) still gets a CoroutineScope as its argument, because onIo's block is a CoroutineScope extension. Its scope is now an IO scope, not the runBlocking one. For FlowUtils2.launch(this, ...) this matters: whatever it starts now runs on IO. It probably still completes before onIo returns, because the outer launch waits for its children. That needs a look. Wrapping the calls in withContext inside runBlocking would not help, since the main thread would still be parked without pumping the looper.

The same change is happening in StartupAndOnboardingTest and the other test classes. The runBlocking calls that only read state, like prefs.ratingDone.first(), stay as they are. The tests still pin down the same outcomes: three auto-backup runs leave the two newest files, the settings screen shows the saved values, and a plain-folder backup behaves as before. Now they should also finish without hanging.